On the department main page, tapping the introduction row, the inpatient-area, treatment-group and room-type entries, the bed-apply button, and the "more" links for notes, messages, articles and gifts does not do what it should. The page shows these controls, but the taps never reach the matching branch of the click handling. Each control should work again. The introduction should open in the text page. The three entries should open their choice lists. Bed apply should go on to booking. Each "more" should open its list screen. Without this, users cannot reach any of these features from the department page.

The onClick switch in DeptmentMainActivity branches on view ids such as view_btn, area_select_btn, group_select_btn, type_select_btn, book_bed_btn and the four *_view_more ids. The controls the page actually shows probably carry other ids: introduction_row, frist_info, second_info, third_info, bed_apply_button, more_notes_row/more_notes_button, message_more_button, article_more_button and gift_more_button. When a tapped view's id matches no case, the switch falls through and nothing happens, so every one of these taps is silently lost.

I will key the cases to the ids the layout uses instead of renaming the layout ids. The other screens and the layout probably refer to those names already, so changing the switch is the smaller and more local fix. The name frist_info looks misspelled and it is unclear why, but it has to match the layout exactly, so I keep it as it is. Notes have two tappable targets, a row and a button. Both should reach the same DeptNotesListActivity branch, so they share one case. The bodies of the branches stay as they are. requestType is still set before the area and group lists load. The room-type branch still passes the current text as the preselected entry. Bed booking is still blocked only by the exact string "false".

I still need to check where listeners are attached. If setOnClickListener is still called through the old ids, the switch fix alone does nothing. The introduction case reads deptInfo without a null check, so a tap before the data loads would probably crash. That is an existing assumption, not something this fix changes.

A Robolectric test should load the page against stub server replies and wait for the department title. It should then click each control by its real id. The test should assert that the introduction opens MyTextActivity with the introduction text. Each choice entry should show its list, and picking an item should update the page. Each "more" control, including both notes targets, should start its list activity with departmentID. Bed apply should start BookBedActivity unless isOpenBedApply is "false".